The student website settings screen hardcodes its upload server URL, in the field and again inside the report upload handler. So do the teacher screen and other remote references. The app therefore always contacts that fixed endpoint. This blocks redirecting it, for example in tests or another deployment. Every outgoing URL should be redirectable from one place.

In Website_Settings_Student the serverUrl field is a literal upload endpoint. The report-generation handler also declares its own local serverUrl with the same literal, which shadows the field. That local value is what it passes to upload_simple_site along with the output path. Because neither copy goes through any central place, there is nothing to point the upload elsewhere. The Teacher screen, the GIF loader, the QR-code image sources and the report letterhead images all have the same problem.

I am routing both literals through trueguidelibrary.TrueGuideLibrary.mapUrl, so the redirection policy lives in the library. I could remove the local variable and use the field instead, but I am keeping the existing shape and wrapping each literal, to match the sibling screens. A test should check that the URL handed to upload_simple_site is the mapped one. Whether mapUrl returns its input unchanged when no mapping applies still needs a look.